The code calls the shared string helper's null-or-empty check under one name in some places and under other names elsewhere. We want every caller, in Java and Kotlin, to use a single standard emptiness check. That way there is one obvious way to test strings, and the duplicate name can be retired without changing any behaviour.

In this fragment, the quote update shows "--" for the change when `quote.netChange` is null or empty. Otherwise it shows the net change plus the formatted percent in parentheses. The static `format` returns "--" when the value is null or its `toString()` is empty, and otherwise prints a BigDecimal via `toPlainString()`. Both rely on `StringUtils.isNullOrEmpty`. Callers in parsers, order code, card views, the indicator stream manager and the Kotlin services use the same helper. So I am switching them all to `StringUtils.isEmpty` at once rather than keeping both names side by side. The helper's own definition probably changes along with this.

The swap is only safe if `isEmpty` treats null as empty and accepts a nullable argument. Kotlin callers pass `String?`, and `quote.netChange` may be null; with the wrong semantics the fragment would render "null (...)". I still need to confirm whether `isEmpty` counts whitespace-only strings as empty, because that would quietly change what gets shown. Tests should pin down these cases:
- `format(null)` and `format("")` give "--".
- A BigDecimal formats as plain text.
- A null or empty `netChange` shows "--".